The ad dialog cannot survive a configuration change or being recreated by the system, unlike our other dialogs such as the about, relocation, new-user coupon and coupon notice ones. Its only constructor requires a bitmap, a label and a jump callback, so the fragment manager has nothing to restore it with. We want it restored like the others, even if it comes back without its picture, with the default label, and with a jump button that just closes it. The test that recreates the screen should cover it too.

CommonADDialog takes a non-null Bitmap, a nullable button label and a jump lambda in its primary constructor. Its header comment already says these are held only by the constructor and not restored after recreation. When the activity is recreated, the fragment manager has to instantiate the DialogFragment by itself, and with no usable no-argument constructor that probably fails. So the dialog cannot come back the way our other dialogs do. The fix I want is small: make the bitmap nullable and give all three parameters defaults of null, null and an empty lambda. Kotlin then produces a no-argument constructor.

Passing the bitmap through arguments would be more complete, but bitmaps are large and the lambda cannot be saved anyway. I'm accepting the reduced state and writing it down in the class comment: after recreation there is no picture, the default label, and a jump button that only closes the dialog. The rendering code has to handle a null bitmap now, and whatever path sets the label has to fall back to its default when the text is null. Both still need a look. In the recreation test in PartsRulesTest, I'll show the dialog with an 8×8 ARGB_8888 bitmap under tag "ad", recreate the screen, and assert that the fragment found for that tag is still a DialogFragment, in the same loop as the other four dialogs.